In ConfigActivity, the boolean parameter of SelecionarDDD is called just `ddd`. That name sits right next to the local string `DDD`, and it gives no hint of which DDD a true value means. Readers have to rely on a comment to learn that true means the calling DDD and false means the default contacts DDD. The parameter should be named so its meaning is clear at every use. Behaviour must stay exactly the same.

SelecionarDDD takes a boolean named `ddd`. It uses the flag four times. It picks Common.DDDLigacao or Common.DDDUsuario as the current value, sets the dialog title to "DDD para ligação" or the contacts title, and offers the "DDD por localização" button only when the flag is false. In the item handler, when the flag is true, it stores the current time through salvar.inserirHoraDDD and saves the choice with inserirDDDLigacaoAparelho. A lowercase `ddd` sitting beside an uppercase local `DDD` is easy to misread. The true branch always means the calling DDD ("ligação"), so I'll rename the parameter to `dddLigacao`. That name matches the Common.DDDLigacao field it selects, and I'll reword the explaining comment to match.

I considered a two-value enum or splitting the method into two, since the body branches on the flag in several places. That would mean editing every caller and restructuring a method that shares most of its logic, which is more than a naming fix needs. Renaming a parameter doesn't affect callers, and the lambdas that capture it are still fine because it is never reassigned. The work is to replace all four uses consistently, including the one inside the item-click lambda, so that none still refers to the old name. No behaviour changes, so there is nothing new to test. The code should still compile, and a quick manual check of both dialog variants (title, location button, saving) is enough.